The panel and list classes that receive a coroutine scope take it as the opaque type s4.x_2. That name says nothing about what the value is, so readers must guess at each cast and constructor. These places should use the real coroutine scope type, kotlinx.coroutines.CoroutineScope, everywhere the scope is stored, passed in or cast back. The code should then say what it holds, and the types should line up across classes.

In PaymentPanelContent, mode 1 is built by a constructor that takes a scope as s4.x_2. Only the start of the constructor's body is among these lines. The field comment says content holds an s4.x_2 in mode 1. In the mode-1 branch of rendering, content is cast back to s4.x_2 and used as `scope`. Other classes name the same value "coroutine scope" in their comments, for example the kind 1 note in LazyListContent, so the value is clearly a coroutine scope with an unclear type name. I will use kotlinx.coroutines.CoroutineScope in three places: the field comment, the constructor parameter and the mode-1 cast. Changing the storage of the shared `Object content` field is not an option, because modes 0 and 2 keep other types in it (n3.l1_2 and m3.a_2).

This is only a type rename, and the mode dispatch stays as it is. The same value also flows through SyncPanelItems, LazyColumnContentBuilder, LazyListContent, SettingsListContent and probably other classes. Their parameters, fields and casts must change together, or some casts will no longer match what the callers pass. I still need to check that every caller supplies a CoroutineScope-typed value. A compile is the main proof. A test could construct mode 1 with a real scope, render it, and confirm that the cast succeeds.